When the contact fragment's view is torn down, it stays registered as the friend listener on PMContactManager. Later friend-list changes, such as unblacklisting or deleting a friend, then reach a dead view. The stale listener should be cleared when the view goes away. The contact test should check the list that is actually on screen after the user returns to the contacts tab.

ContactFragment registers itself with PMContactManager as the friend listener, and nothing unregisters it when its view is destroyed. After the user leaves the contacts tab, the manager still holds a fragment whose list view is gone, so friend updates are pushed into a stale adapter. I clear the listener in onDestroyView by setting it to null before calling super. That ties the registration to the view's lifetime, which matches where the list lives. This probably relies on the fragment registering again when its view is recreated, and I still need to confirm that. A null listener also has to be tolerated wherever the manager calls it.

The test in ContactTest currently keeps a reference to the old list and expects its adapter to drop to 4 and then 3 entries. Once the listener is cleared, that old list stops updating. So the test switches back to the "联系人" tab with ImLogin.tab, finds contact_list_view again, and checks that fresh list. It should confirm the count after the blacklist removal, the count after deleting the friend, and that 张三 is at position 1.